When a history child changes or is removed, the listener finds the matching row by comparing the child's key with each row's stored key. A row with no stored key is quietly compared as the text "null", which hides bad rows and could match the wrong child. Rows should be read by their real key, and a missing key should surface at once.

Both the changed and the removed callbacks walk historyList with historyIndex. Each compares key against String.valueOf of the row's value under StringDecoder.decode("HjE/"). Because String.valueOf maps null to "null", a row missing that entry never stops the loop. It only ever matches a child literally keyed "null", so a malformed record goes unnoticed. I want to call toString() on the stored value directly. A present value compares exactly as before, while a missing one raises a NullPointerException in the callback instead of being masked. A null-check that skips the row is the other option, but it would keep hiding the problem.

The tests rely on this, so the wallet test seed has to give every record its own "HjE/" key, since all records share one node and each also counts as a history row. The balance-record assertions then expect that key too. One test writes a request whose keys lack "HjE/". It should assert that idling the main looper throws a NullPointerException, and that the already-written balance, pushKey and historyList state still holds.